The daily room status view model no longer builds against the current shared room, auth, order and settings layers. Those layers have renamed their calls and the fields of the daily room item. Several of their results can now be null. The sibling business-date variant of this screen has already been brought in line. This one needs the same alignment so the module compiles again. The screen must behave as it does today: group headers, room rows, business-date fallback, the dirty/clean remark switch, permission loading, and the clean-status and open/close operations firing their callbacks only on success.

Today the view model builds DailyRoomVO items with name, bizType and roomAttr. It reads extraRepository.defaultHour as a property and calls querySystemSettingSwitch. It loads permissions through authProvider.getUserAuthList. It treats roomProvider.getRoomStatusDisplay(), the filtered room-list query and orderRepository.queryBizAuditLastDate() as non-null. The clean-status and open/close actions call the provider directly inside launchOperate, wrap the result in check, and only then invoke the callback. The shared layer has moved on, so none of these names resolve any more. The sibling BizDailyRoomStatusVM is already being moved to roomName, roomId, dataType and types, to querySysSettingSwitch(), and to a `!!` on queryBizAuditLastDate().

I follow the sibling rather than invent a separate style. Group headers become roomName plus dataType = 1. Room rows pass roomName and types. The hour becomes queryDailyRoomStatusHour(), and the switch becomes querySysSettingSwitch(). Permissions come from getAuthEntities with the same user id and permCode. The postValue timing note still holds, because I don't touch how the value is posted.

For the results that are now nullable, I use `!!` rather than quietly defaulting. A missing display config, room list or audit date is a failed load, not an empty screen. Throwing inside launch and launchInit probably routes into the same error handling a failed check already uses. Silently defaulting would instead hide a broken response behind blank filters or a wrong business date. That matches what the sibling does for queryBizAuditLastDate. I still need to confirm that check itself accepts the non-null value unchanged.

For the two write operations, the view model appears to already have helpers for this work, doModifyRoomCleanStatus and openOrCloseRoomsTask. I plan to delegate to them instead of keeping a second inline copy of the provider call. Their parameter order differs from the public functions. The clean-status helper takes boolSkip before roomIdList and a non-null remark. The open/close helper takes the callback before the remark. I have to pass each argument in the right position, though a swapped boolean and list would at least fail to compile. I also need to check that both helpers still invoke the callback only after the provider reports success, as the old comment promised.

One real edge is remark. The public function allows null, and I pass remark.orEmpty(). That means the server receives an empty string where it may have received null before. I need to look at how the helper and the provider request treat "" versus null, so an absent remark isn't recorded as an explicit empty one. The dirty/clean remark flag keeps its rule: a null from the server counts as off.

Tests should pin down several things. Group headers carry dataType 1 and the group name. Room rows carry the room's types and remark. The business date falls back to the previous day when the current hour is before the configured hour, and otherwise stays today. On ETP a returned audit date overrides bizDate. The clean-status callback receives exactly the given roomIdList, and neither callback fires when the provider call fails. Other callers of the renamed DailyRoomVO fields and provider methods elsewhere in the project still need a look.